The image video surface refers to the grafika 2D geometry object through a class whose name is unclear and suggests logging rather than drawable geometry. Maintainers want the type name to match its real role so the rendering code reads clearly.

Right now NSVideoSurface_Image imports LogWriter from the grafika gles package. It types its m_Drawable2d field and the drawable2d constructor parameter with that class. The field and parameter names already say what the object is: the 2D drawable geometry the surface draws with. In NSInformViewRender the same class backs mRectDrawable, which is handed to Sprite2d, and the GL program type there is a bare `k`. Those names are unclear and hide what the objects do. I want the class itself to carry the Drawable2d name, and `k` to become Texture2dProgram. Every reference then follows, including this import, the field type and the constructor signature. Java has no import aliasing, and a thin subclass or wrapper would only add a second name for the same thing, so renaming at the source is the cleaner route.

The constructor signature changes type, so every caller that builds an NSVideoSurface_Image probably needs a look, along with anything else in the grafika package that refers to the old names. The compiler will flag any I miss. Behaviour should not change. The surface should still accept zero texture handles and report inactive until AttachGLContext, as its comment describes. The main check is that the project builds cleanly and that surfaces still render as before.